The track card's restart lambda and the track card itself name their callbacks onAction, onPlay and onDismiss. These names do not say what the callbacks do. The field callback seeks within the track through the progress slider, and the two menu actions rename and delete a track. Because onPlay and onDismiss share the same type, a wrong pairing or ordering compiles without any warning. The callbacks should be named for their real purpose, onSeek, onRename and onDelete, in the lambda, in trackCard and in the slider. Behaviour must stay exactly as it is.

TrackCardLambda captures the track card's arguments and, when invoked, calls TrackCardKt.trackCard with them in positional order. Before that call it sets bit 0 of the changed mask so that the restarted card body always runs. The three callback fields are named $onAction, $onPlay and $onDismiss. The FieldCallback feeds progressSlider, whose finish handler is built from that callback together with isDragging and dragValue, so it is really a seek. The two MusicEditAction values are the rename and delete actions. The existing comment already warns that the two same-typed actions can be swapped without a compile error. Misleading names make that mistake more likely, because a reader cannot check the order by meaning.

I am doing a pure rename: fields, constructor parameters, locals and the comment become onSeek, onRename and onDelete. The order stays the same, as do the changed-bit handling and the R.p_2.S call. Reordering the parameters would also break the bit groups that trackCard and progressSlider derive from argument position, so positions must not move. Wrapping the two actions in distinct types would catch a swap at compile time. That is a wider change, though, and it touches every caller. Clear names are the cheap fix for now.

The same rename has to reach trackCard's signature, progressSlider's parameter and its doc comment about bits 7-9, the inputsChanged check, and the ActionLambda and SliderLambda constructions. Callers that use positional arguments keep working. Any other caller, especially one using named arguments, still needs a look. A test should show that invoking the lambda passes the seek, rename and delete callbacks through to the matching slots in trackCard. For example, it can trigger rename and confirm the rename handler fires rather than delete.